The filter-editing dialog keeps the caller's result callback in a static field, and that field is never cleared. After the dialog goes away, the callback, and whatever activity or fragment it captures, stays referenced. That leaks memory. The callback should be released when the dialog is destroyed.

Right now newInstance stores the listener in the static mListener, alongside the static mtype and currentFilterAmount. Nothing ever resets it. A static field outlives every dialog instance, so the callback probably holds the calling screen alive long after it is gone. The dialog's button handling presumably calls back through mListener, so I can't simply drop the field without reworking how the result is delivered. The smallest fix is to clear it in onDestroy.

There is a catch. If a second dialog is created before the first one's onDestroy runs, clearing unconditionally would wipe out the newer dialog's listener. So each fragment keeps its own instance reference, ownListener, and nulls mListener only if it still points to that same callback. One edge case stays open: if two dialogs share the same listener object, the older one's destroy would still clear it. That seems unlikely.

A test should check that mListener is null after the dialog is destroyed. It should also check that destroying an older dialog leaves a newer dialog's listener in place.